When I write a note on a debate topic in Chinese, where the text has no spaces between words, the editor does not treat it correctly. The minimum-length check and the title shown in the topic's note list do not seem to work by characters. A Chinese note of reasonable length should be accepted, and its list entry should show its text. A note that is too short should still be refused with the usual tip.

The editor refuses short content with the tip "内容不能少于20个字符", and the topic detail screen lists each saved note with a title taken from its content. My guess is that both the length check and the title derivation work on whitespace-separated words. That would explain the failure: a Chinese sentence is one long run with no spaces, so it counts as a single word, gets refused, or ends up with a wrong title. I still need to find exactly where each of these happens before I change them. I want both to work on characters, and I want them to use the same measure so the check and the title agree. I will also make sure full-width punctuation such as "，" counts as a character, and that Latin text still behaves as it does now.

The test should use the real flow. Open a Chinese topic, start a 正方 note, and enter two characters. That must show the 20-character tip. Then enter a 25-character sentence containing a full-width comma and submit it. The editor should finish, the detail list should end up with one row, and the row's titles view should equal the whole sentence. That last check also pins down that any title length limit does not cut a note of this size.